AppUtils has piled up many one-line aliases that only forward to another method in the same class: isEmpty, isEmptyString, isTextEmpty and friends for isEmpty2; several names for getAppString and getPrefs; formatPrice for prefixRupee; getDiscountText for discountPercent; loadImage for loadImageWithPlaceholder; a handful of names for requestImagesPermission; and many more. Callers use different names for the same thing, so reading and searching the code is harder than it should be. Each operation should have one name, callers should use that name, and the behaviour of every call site should stay exactly as it is.

AppUtils is a final class of static helpers. Alongside the real helpers it carries a long list of forwarding methods that add no logic. isEmpty, isEmptyString, isEmptyText, isTextEmpty, isStringEmpty and isTextInvalid all return isEmpty2(s). getString, getResourceString, getStringResource, getResString, getStringRes and appString all return getAppString(resId). getAppPreferences, getPreferences and getSharedPreferences return getPrefs. requestPermission, requestStoragePermission, requestReadStoragePermission and launchPermissionRequest call requestImagesPermission. The same pattern holds for pricing, dates, HTML wrapping, video quality, tiles, payment flags, images, links and purchase notifications. Each alias is a single delegating call.

The cost is not runtime. The cost is that call sites drift. LiveRecordClickAction calls AppUtils.isEmpty, and other code calls isEmpty2. CourseItemAdapter calls formatPrice, getDiscountText and getDisplayPrice, which hide prefixRupee, discountPercent and pickPriceWithoutGst. Searching for every use of one operation means knowing every alias for it. Some alias names also say less than the target, or point the wrong way. getResizeMode returns getVideoColumnCount(). isTestSeriesMode returns isTestPassSubscribed(). getActionData returns getFacebookPagePrefix(context). Calling the real method makes the intent readable.

I could keep the aliases and mark them deprecated. That still leaves two names in the API and no pressure to clean up. I will delete the aliases outright and move every caller to the delegate. This is mechanical because each alias body is a single forwarding call, so swapping a caller to the target keeps its arguments and its return value the same. When more than one alias points at one target, they all collapse onto it. sendPurchaseNotification and showPurchaseNotification both become schedulePurchaseNotification, and getCoursePrice and getCourseAmount both become sumPrice. I am keeping methods that do their own work even when they look related. isValidDate negates isExpiredWithFormat. isNotEmpty negates isListEmpty. isBlank goes through ValidationUtils. loadImageFromPath uses Glide directly. Any one-liner I am unsure about, including isEmpty2's own neighbours such as the method just above isBlank, I leave alone rather than guess.

Edge cases come from the arguments, not the logic. Where an alias passed its arguments straight through, the replacement call must keep the same order. This matters for discountPercent(original, discounted), pickPriceWithoutGst(price, priceWithoutGst, save) and bindPaymentView with its five arguments. Null handling stays with the target in every case. getPrefs still returns null for a null context, and callers that went through getAppPreferences or getPreferences get the same result. Overloads also need a look. Removing getString(int) or isEmpty(String) must not make some call resolve to a different overload, or a different class's method, through a static import.

Every caller of a removed name has to change. That includes CourseItemAdapter, LiveRecordClickAction and other files in the project. I will rely on the compiler to list them, since a deleted static method makes every remaining reference a build error. Once these are gone, some imports in AppUtils, such as PurchaseNotificationModel, PaymentDialogBinding and SpinnerAdapter, are probably unused and can be dropped if nothing else needs them.

No behaviour should change, so the tests should prove equivalence. A clean build is the main check. Beyond that, I want unit tests on the targets the callers now use. isEmpty2 on null, "" and blank input. prefixRupee and discountPercent on a course with an MRP and a lower price. pickPriceWithoutGst with save set to false. These pin down what CourseItemAdapter and LiveRecordClickAction actually display, so a mis-mapped alias shows up as a failing assertion instead of a silent change in what the user sees.